The handshake code uses names that hide what they mean. The method that checks the peer's 92-byte response is named after a step number rather than what it does. The field holding our own sender index is just called "index", which is easy to mix up with the peer's index. Both should have self-describing names, with behaviour unchanged.

Today process2Receive accepts the response only when len is 92 and the first byte is 2. It compares bytes 8 to 11 against init.index, derives keys from the responder's ephemeral at offsets 12 to 44, and builds a HandshakeState from our index plus the peer's index taken from bytes 4 to 8. Only a comment in HandshakeInit says that index is ours. Because the state carries two indices, a bare "index" invites the wrong one being passed. I'm renaming the field to senderIndex and the method to readResponse, which says what it does. This is purely a naming change. Every check, offset and key derivation stays exactly as it is.

The constructor parameter in HandshakeInit can keep the name index. Only the field assignment needs to change. Every caller of process2Receive and every reader of init.index elsewhere has to be updated, probably the client session code and tests. The compiler will catch any I miss. The existing tests should pass unchanged apart from the new names. It's worth pinning down that the HandshakeState still takes its local index from senderIndex and its remote index from bytes 4 to 8.